HomeActivity carries dead and roundabout code. An unused local copies Build.VERSION.RELEASE, which also leaves an import that nothing needs. The auth task goes through a throwaway variable, and onRetainNonConfigurationInstance copies the field into a local before returning it. This clutter adds compiler warnings and makes the class harder to read. The code should be tidied without changing behaviour.

The Flurry block in HomeActivity assigns Build.VERSION.RELEASE to a final local, albumVersion, that is never read. Once that line goes, the android.os.Build import is probably unused, though I still need to check the rest of the file for other uses of Build before I drop it. In the login path, the AuthenticateAsyncTask is stored in a local named async only so that execute() can be called on it. I can chain execute() straight onto the constructor. onRetainNonConfigurationInstance puts getMenuResponse into data and then returns data, so returning the field directly is the same thing.

This sits with the same kind of tidy-up in Managephi, AccountOptionsActivity and ChangePasswordActivity, which also drop unused locals and inline one-shot variables. None of these edits should change behaviour. The task still runs once per login attempt, and the retained instance is the same object reference. There is no logic to test here. Compiling without the Build import and running the login flow plus a rotation, to confirm the menu response is kept, is enough.